The auth surface of the SDK uses names that say nothing about what they do. The OAuth provider enum is `O1.i_2`. The auth component exposes its state as `c`, the email flow as `e`, and custom-token login as `f` with a method `G()`. Code login and linking on a flow are `b` and `a`. Callers such as the Flutter bridge handlers and the tests have to guess which letter means what, and swapping `a` for `b` silently links instead of logging in. Give these members readable names that describe their purpose, and keep behaviour unchanged.

Today the `PrivyAuth` interface declares `c` as the public `StateFlow<AuthState>`, `e` as the email `flows.AuthFlow`, and `f` as the `network.HttpStack` used for custom access token login. The doc comments on those properties already say what each one is, so the names are the only thing out of step. `AuthFlow` has `b(code, to)`, which signs in through `"$path/verify"`, and `a(code, to)`, which links through `"$path/link"`. The OAuth providers live in an enum `i_2` in package `O1`, and its KDoc explains that the plugin receives each provider by name with the first letter upper-cased. `sms`, `siwe` and `oauth` already read well, which makes the single letters beside them stand out.

The practical problem is at the call sites. In `AuthCallHandler`, `e.b(code, email)` and `e.a(code, email)` differ by one letter, yet one returns a user and replies LOGIN_ERROR while the other replies true or LINK_ERROR. The test file repeats the same pattern in `emailLogin`, `wrongCodeFailsAndLinkAddsAnEmail` and `smsCustomTokenSiweAndOAuthLogins`. Reading `s.f.G()` gives no hint that it performs custom access token login.

I'll use the names the doc comments already suggest. On `PrivyAuth` and `AuthComponent`, `c` becomes `authState`, `e` becomes `email` and `f` becomes `customToken`. On `AuthFlow`, `b` becomes `loginWithCode` and `a` becomes `linkWithCode`. `G()` on the custom-token stack becomes `loginWithCustomAccessToken()`. The enum `i_2` moves to package `auth` as `OAuthProvider`, next to `auth.Authenticated`, which the tests already use. I considered deprecated aliases that forward the old names, but everything that calls these members (the bridge handlers and the tests) is updated together, so aliases would only keep the unclear names alive.

The enum's constant names, `Google`, `Twitter`, `Discord` and so on, must not change. `parseProvider` upper-cases the first character and calls `valueOf`, which throws `IllegalArgumentException` when no constant has that exact name, so renaming a constant would break the plugin's string contract. Only the type name and package move. The `id` strings stay as they are too. The `AuthComponent` `StateFlow` keeps its body exactly, so `authState` still maps from the internal state when read.

Everything else has to follow the rename. That covers the imports in `AuthCallHandler`, the coroutine helpers file and `NetworkConfig.login`, and the `GetAuthStateCoroutine`, `EmailSendCodeCoroutine`, `SmsLoginWithCodeCoroutine` and `OAuthLoginCoroutine` helpers. `PluginTest` and `WalletsTest` need the same updates. The `HttpStack` class that declares `G()`, and any remaining `O1` references, are in files I still need to check. A project-wide search for `O1.`, `.e.`, `.f.` and `.c.` on auth objects should catch anything left over.

The existing tests already cover the behaviour that matters, so they only need the new names. `emailLogin` should still log in. The wrong-code case should fail and leave `getSession()` null. `linkWithCode` for a second address should produce both `EmailAccount` entries in `linkedAccounts`. `loginWithCustomAccessToken` should yield a `CustomAuthAccount`. The OAuth flow should run with `OAuthProvider.Google`. `authState.first()` should be `auth.Authenticated` after login. If all of these compile and pass unchanged apart from the names, the rename has not altered behaviour.